The EDAS registry test only passes because it sets the `mapp.vipAddress` system property up front. Without that property, EDAS start() registers services that its own heartbeat and stop() never act on. A gray-aware lookup with a blank gray version also returns null on Consul instead of the instances. Registration, heartbeat and stop should act on the same services without outside setup. A blank gray version should list all instances.

Today the test class sets `mapp.vipAddress` to "/ecp/mapp/ecptest" in its static setup. That hides the fact that the EDAS service's heartbeat and stop() read their service names from that property, while start() takes them from its own vipAddress. I'm making start() publish its vipAddress to `mapp.vipAddress` before it splits the value and registers each one. That keeps the heartbeat and stop() untouched. It matches what the EDAS path already reads. With that in place, the test drops the global property. The edas test clears it first, because the CSE test may have left one behind, and start() should be the only thing naming the services there.

The shared lookup check now calls getServerInfos(vipAddress, null). A blank gray version means no gray routing, so every instance should come back. In MappConsulService that branch returns null today, and it should delegate to the plain getServerInfos(vipAddress). The other registry types probably need the same check. The test should pin that a null gray version still finds EcpTestApp's port for every type.